The genre/language detail screen's view model has no typed way to report which title currently has focus. There is only an untyped generic `data1` slot. Screens observing it need a focus signal carrying a `MovieShowInfo`. It should be exposed as `selectedMovieLiveData`, with `selectedMovie` as a second name for the same channel, so the screen can update its preview as focus moves.

Right now `GenreLanguageDetailViewModel` exposes `data1` through `data4` as raw `MutableLiveData` with no type parameter. Nothing in the field names or types says what `data1` carries, and an observer has to cast. I want a typed `EventChannel<MovieShowInfo>` for the focused title. `EventChannel` is already imported here, so it is probably the project's one-shot event wrapper. Focus changes fit an event model better than sticky state, which would replay on rotation. I am replacing `data1` rather than adding alongside it, so I still need to check every reference to `data1` and repoint it. `data2` through `data4` stay as they are.

Callers use both `selectedMovieLiveData` and `selectedMovie`. I expose both names on a single instance instead of two channels, so a post through either name reaches observers of both. A test should post a `MovieShowInfo` on one name and confirm an observer of the other receives that same object once.